Several Swing toolbar buttons in the accounting frames set their fonts with bare integer style codes, such as 0 for the style argument. These magic numbers are hard to read and easy to get wrong. The font style should be written using the named AWT style values, with no visible change.

In this abstract primanota frame, jToggleButton1 and jButton1 each get a Dialog font at size 12, built by calling the Font constructor with a literal 0 as the style. That works, because 0 is the value of the plain style, but a reader has to know the mapping to see that. The same pattern shows up in the sibling frames, which also use 1 for bold. I want the intent to be spelled out by using Font.PLAIN. Font is already imported here, since the short name is used, so the qualifier is short.

Neither the rendering nor the layout changes. The constant has the same value, so only readability is affected. I am leaving the icons, tooltips and sizes alone. The other frames get the same treatment with their fully qualified java.awt.Font form, and Font.BOLD where they used 1. A test could only check that each button's font style is still plain at size 12, and a visual check would serve just as well.